The activities for picking a drive address and placing a drive order pass results with a bare -1 in setResult and in the resultCode checks. They also wrap findViewById casts in extra parentheses. This reads poorly and hides intent. Use the platform's named result constant and simplify the casts. Behaviour must stay exactly the same.

DriveAddressActivity hands the chosen address back to its caller by putting the address bean into an Intent. It then calls setResult(-1, data) and finishes. It does this in two places: when the bean already has non-zero latitude and longitude, and after a geocode result fills in the latitude. DriveOrderActivity's onActivityResult checks resultCode == -1 for both the contact pick and the address pick, and it calls setResult(-1) after a successful order. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. The views are assigned as ((EditText) findViewById(...)), and the outer parentheses add nothing.

I am swapping -1 for RESULT_OK everywhere it stands for success and dropping the redundant parentheses. This does not change behaviour. I am not adding a project-level constant, because the inherited Activity constant is the standard way to write this. The other callers that compare against -1 for these requests probably need the same cleanup, so they still need a look.